The beauty ("美颜") option in the picture filter utility is backed by a class with an opaque name, f_2, so nobody reading the filter list can tell which class does skin smoothing. Give it a descriptive name so the beauty filter is recognisable wherever it is used.

Right now PicFilterUtils maps filter index 1, labelled "美颜", to new f_2("美颜"), imported from com.lansosdk.LanSongFilter. Among neighbours like ImageFilter, p0_2 and g_2, f_2 says nothing about what it does, and the beauty filter is probably the one people look for most. So I'm renaming the class to BeautyFilter and pointing this import and the case 1 constructor at it. I'm keeping the string constructor and the "美颜" label. The other short-named filters stay as they are for now, so the change stays small.

This is a rename, not a wrapper or subclass, so the class itself has to change in the LanSongFilter package. Every other place that references f_2 still needs a look and an update, or the build breaks. A quick check is enough: selecting index 1 still returns the beauty filter, which is now an instance of BeautyFilter, and the label stays "美颜".